The photo-verification flow in PhotoActivity has unclear method and class names, such as _analysisReq, _contactReq, _networkErrorDialog and PhotoExitClickListener3. It also has several wrappers that all do the same thing. I want the names to describe what the code does and the duplicates gone, so the flow is easier to read and maintain.

The failure runnable checks shootingState. Below 2, it clears skipResumeRestart and retries through _analysisReq. Otherwise it shows a dialog telling the user to contact the supervisor, with a PhotoExitClickListener3 button. That listener calls _contactReq("N"), or finishAffinity in capture-only mode. _contactReq is overloaded: the one-argument form reports the state and opens WebViewActivity with cam "Y", while the four-argument form only reports. setPhotoResult and startVerification just forward to it. Four names (reloadPhoto, _initCamera1, reload, resetState) all call resetPreview.

I'll rename by behaviour: requestAnalysis, showUploadError, showAnalysisFailure, reportState, reportContact. I'll keep setPhotoResult as the real body instead of keeping a wrapper, and drop the forwarders. The listener becomes AnalysisFailureExitClickListener. Every caller needs updating, including PhotoUploadTransferListener and probably others still to check. The rename must not change behaviour: the retry below state 2, the dialog afterwards, and the "N" report versus finishAffinity should be tested unchanged.